The video package will not compile. Several classes import and apply an annotation named `androidx.annotation.i_2`, and that annotation does not resolve. These overrides should carry the intended "subclasses must call super" marker, so the module builds and lint can warn overriders who skip the base behaviour.

Across the video package, methods such as `removeSurface` and `addSurface` in the SurfaceCallback implementation, the FrameSource delegating methods, `onFormatChanged` in BaseVideoRenderer, and Decoder's `setInput`, `setSurface`, `open` and `close` all carry `@i_2`, imported from `androidx.annotation`. That name is unclear, and nothing by that name exists in androidx.annotation, so the import fails. The placement shows the meaning: these are base implementations that keep shared state, like the `surfaces` list or the delegate, and overriders must chain to them. That is exactly what `androidx.annotation.CallSuper` expresses. The fix is to import `CallSuper` and apply it everywhere instead, keeping each import in the alphabetical order used in these files.

Dropping the annotation would also compile, but it would lose the lint contract. Some of the Decoder methods are `final`, so the annotation does nothing there. I still keep it rather than change signatures. The other files still need a look for leftover `i_2` uses. The real check is a clean compile of the module.